The map overlay crashes when its participant is cleared. Setting the participant to null, for example when no runner is selected, throws a NullPointerException. Instead, a null participant should leave the name, race name and finish time fields empty.

Right now setParticipant in OverlayMapBinding stores the participant with setVariable(2, participant). It then finds the name, raceName and time TextViews under the root and fills them from participant.getFullName(), the race's getName() and getFormattedFinishTime(). The race lookup already handles a null getRace(), but nothing handles a null participant. So clearing the overlay, which is probably how callers hide it or reset it, dereferences null and crashes.

I'll keep the current structure and guard each of the three setText calls with a participant null check, so each field gets null text. I'll fold the null check into the existing race ternary rather than add an early return. An early return would leave stale text from the previous participant in the views, and clearing them is the point. setVariable still runs first, unchanged. A test should bind a participant, then set null, and check that there is no exception and all three TextViews are empty. It should also cover a participant without a race.